Two problems on the special (occasion) list screens need fixing. First, if saving a new list to the cloud fails, for example because the session was revoked by a sign-out elsewhere, the save screen stays stuck. The progress dialog never closes, the save button stays disabled, and no message appears, so the user can only leave the screen.

Second, scrolled or reused rows show stale state. Occasion slots, item pictures, check boxes and translated names can stay hidden for entries that have them. The items of an occasion also cannot be looked up by that occasion.

When the user confirms a list name on the quantities screen, the caller shows a progress dialog and disables the save button. Only the success path of the save callback undoes this: it dismisses the dialog, resets the total and opens FinalListActivity. The callback's `if` has no `else`, and the surrounding `catch (Exception e)` is empty. If the server rejects the List object, the dialog and the button stay as they are and the user gets no feedback. The comment next to the success path even says the release happens only there.

I want the failure to release the screen in both places. The callback gets an `else` that dismisses the dialog, re-enables `btnSaveList` and shows "List can not created". The empty catch does the same and also resets `totatPrice`. Putting the cleanup in a `finally` would not work, because the success path only finishes asynchronously. Dismissing it early would also break the success flow. The comment on the success path should be updated to say the catch also releases the screen.

The row problems all come from the same habit. Each adapter hides a view when the current entry lacks something but never shows it again when the view is recycled for an entry that has it. In SpecialListAdapter the three occasion slots go GONE for a type with too few occasions and stay hidden. SpecialListOccassionAllItems hides `tvAlterNate` when there is no translation and does not make it visible again when a translation is set. Both that adapter and SpecialListExpandAdapter hide the image and check box for an item without an image URL and never restore them. SpecialListExpandAdapter also leaves the previous row's check state and background on items without an id. I could stop reusing `convertView` and inflate every time, but that throws away recycling. Setting the visibility and state explicitly on every bind is the usual fix and keeps the holders. Each stale comment describing the old behaviour has to change as well.

Two smaller problems sit on the same path. `OccassionItems.getItemsBySubCategoryId` queries a column named "subategoryId" that no field declares. An item's sub category is its occasion, so the query should match on occassionId. In AddQuantityListAdapterSpecialList, the filter in getView lower-cases names with Locale.ENGLISH, while getCount uses the default locale. The two can disagree on which rows match, so both should use the default locale. The occasions grid adapter probably needs a look too, so that a reused cell for an occasion without a picture does not keep the previous picture.

For the save failure, the test should delete the current ParseSession before saving so the save really fails. It should wait for the "List can not created" toast, then assert three things: the progress dialog is no longer showing, the save button is enabled, and no activity was started.

For recycling, one test can walk the whole path:
- Add a third, picture-less occasion to the non-festival type. Bind the festivals row first, reuse its view for the other type, and check that the third slot is visible.
- In the grid, wait for cell 0's picture, then reuse that cell for the picture-less occasion and expect no drawable.
- Open the occasion's items. Pick the second item and expect exactly one match from the sub-category lookup.
- Give the first item an empty image URL, switch the language to Hindi and save a translation for the second item. Bind the first row, reuse it for the second, and expect the alternate text, the image and the selection button all visible.